Liking a post from the full-screen picture view lands on the wrong row when the view was opened from anywhere but the main friend feed. The like event carries the list position taken from the intent, and that position means nothing in other lists. Opening a friend's day and liking its first post can mark the first row of the "we" feed instead. The same post should be updated in every list that shows it, and unrelated rows should stay untouched.

Today LookFriendActivity reads an int "position" extra and, when it is zero or more, posts FriendLikeInfo(liked, position) on the "friend" LiveEventBus channel after addLike or delLike succeeds. The listening lists probably update whatever row sits at that index. That only works if the screen was opened from the same list that receives the event. FriendCircleActivity shows one friend's day, where a post may be row 0 even though it is row 1 in the "we" feed. A like made there would bump the wrong feed row. Opened from today's review with no position, no list is told at all.

I am going to make the event identify the post instead of a slot: FriendLikeInfo carries circle.detail_id, and it is posted on every successful like or unlike. Callers then stop passing "position", and the only extra is the parcelled "circle". Keeping the position but scoping events per list would still break any list that did not open the screen. An id is stable across lists and survives the parcel round trip, because the screen works on its own copy. Each receiver has to look up the row whose detail_id matches and update its count and selection. A list that holds no such row ignores the event. The FriendLikeInfo type, every subscriber and every caller that starts LookFriendActivity need a look and need changing to match.

The tests need to pin this down. The feed click test should now check the "circle" extra's content ("b public") instead of the position. The full-screen like test should open FriendCircleActivity for friend b, tap row 0 there, and like it. The server count for the post should become 1, feed row 1 should show "1", and feed row 0 should keep an empty like text, which proves the index no longer leaks across lists.